Turning off notifications for a bookmarked player should stop that player's push messages, but the app unsubscribes from a topic name without the usual prefix, so the real player topic stays subscribed. The open chat also needs to stay consistent: the adapter should know its channel, and the message count should match after sending a local message.

When the bell is switched off for a player, the code calls `unsubscribeFromTopic(bookmarkType + "_" + id)`. That produces "player_20", while subscriptions use `CloudMessagingService.FCM_TOPIC_ID` as a prefix. The nearby comment also calls the topic "player_" + id. So the unsubscribe targets a topic that was never subscribed. I'll add the same prefix rather than hard-coding "ws/", so the names stay tied to the constant. Only the not-notifying player branch changes. The notifying branch still goes through `syncBookmarks()`.

The messaging service now sends a pushed chat message to `Application.mChatListener` only when the message's "canal" equals the listener's `getChannel()`. So the chat side must know its channel as soon as it starts. I'll call `adapter.setCanal(canal)` right after subscribing to "ws/" + canal and registering the listener. The adapter probably needs the channel to tag or match messages, but I still need to check how it uses it. After `adapter.addMensaje(mensaje, false)` for a locally sent message, I'll resync `count` from `adapter.getCount()`. That way later count-based logic does not treat the local message as new.

Tests should pin down several things. Turning off a player's bell must remove the prefixed player topic. The open chat topic must stay subscribed. A pushed message must only reach the chat of its own channel.